The message consent dialog builds its view log data with a constructor call that no longer matches the current shape of the dialog log data and its label type. The call needs to fill every field, with the agree, check and close labels in the slots the label type expects, so the dialog's analytics stay correct.

Right now the consent dialog's log options come from AlertDialogHost.createDialogState, which is handed a NewViewLogData.Dialog built from the dialog name, the MessageSafetyAndUsagePermissionDialog module, two nulls, a DialogLogLabel and a trailing 60. The label is built from Agree, Check and Close plus a trailing 1. Those trailing integers look like default-argument masks, and they only line up with one exact parameter list. The Dialog and DialogLogLabel constructors probably take a different set of parameters now, so this call site has to change to match. I still need to check their current declarations.

I'll drop the masks and pass every argument in order. Dialog gets the name, the module, four explicit nulls and then the label. DialogLogLabel gets null in its first slot and then Agree, Check and Close. That way the labels don't depend on how a default-mask helper reads the bits. Nothing else in the call changes: the false and null leading arguments, the "dialog_message_consent" key and the 47 stay the same. A test should build this dialog's log data and check that the agree, check and close labels and the module come out in the right fields, and that the first label field and the four optional dialog fields are empty.